The list-picker dialog reports its outcome more than once. Picking an item (when the dialog closes after a choice), tapping the backdrop, or pressing cancel sends a result to the listener and closes the dialog. Closing pauses the fragment, and the pause reports again, a cancel or a commit of the current selection. Callers therefore get a pick followed by a cancel, or two cancels. Each dialog session should report exactly one result. Also, when the selection is set in code, the list should highlight that entry, not just store it.

Today, `onPause` in `ListViewDialogFragment` ends the dialog by cancelling or committing the current selection, the same way a backdrop tap does. Its comment says this includes the pause that follows each `dismiss()`. The click handlers for expandable children, flat rows, the backdrop and the cancel button all call `stateListener` first and then `dismiss()`. So when the dismiss pauses the fragment, `onPause` calls the same listener again. A caller that picks an item then also sees `onCancelListViewDialog`, or it sees a cancel twice.

The simplest way to keep `onPause` as the single catch-all is to drop the listener once a result has been reported. I set `stateListener = null` after each reporting path that goes on to dismiss. Those are the cancel-on-click branches, the close-after-choose branches, the backdrop handler and the cancel button. The pause after dismiss then finds no listener and stays silent. A pause with no prior report, such as the app going to the background, still reports as before. I leave the listener alone when `closeAfterChoose` is false: the dialog stays open there, and later picks must keep reaching it. The alternative was a "result sent" flag checked in `onPause`. Nulling the field is what the null checks already handle, so it adds no new state. The recycler dialog gets the same treatment for picks and its close button. Its `onPause` also reads the adapter's selection, so a commit there uses the row last selected in the list. I rewrite the `onPause` comment here to say that a result already reported leaves nothing for the pause to send.

Separately, `setSelection` only stores `selection`, so the list never shows it. I now also pass it to the adapter. An `ExpandableListView` holds its adapter in `expandableListAdapter`, not `adapter`. I still need to confirm that both kinds are a `DialogListViewAdapter` and that `dialogListView` exists whenever `setSelection` runs. A test should check that a pick followed by a pause gives exactly one callback, that a pause alone still reports, and that the highlighted entry matches a selection set in code.